The serializer that reads a wire flag into a boolean refers to JSON nodes through opaque type names like W6.n_2 and W6.E_2, with an unnamed c() check. These should use the real kotlinx.serialization JSON types and named accessors, matching the other serializers, so the code is readable and its behaviour is unchanged.

At present, deserialize checks whether the decoder is a JsonDecoder and, if so, reads a JSON element. A primitive is found by an instanceof check against W6.E_2. The method returns false for a non-primitive, and also false when c() is true. Otherwise it hands the primitive to W6.o_2.e. Other serializers such as KbEnabledSerializer, SettingsRegistry and ThemeSerializer are being moved to JsonElement, JsonPrimitive and isString(). They use the same c() checks, so here c() is probably isString(). I want to rename only the types and that one call, and keep the control flow exactly as it is.

The edge cases should keep their current results. An object or array gives false. A JSON string, even "true", gives false. A non-JSON decoder still falls through to the plain boolean read. W6.o_2.e stays as it is; it still needs a look to confirm it accepts JsonPrimitive. Tests should pin down these results: string input gives false, object gives false, true and false literals round-trip, and a non-JSON decoder is handled.